Several Kotlin files import extension functions under alias names, for example `setVisibleOrGone` imported as `setVisible`, and `autoCleared` imported as `autoCleaned`. A reader then sees a call and cannot tell which real helper it is, or whether it hides instead of removing the view. Call sites should use the helpers' real names so the code says exactly what it does.

In this activity, `app.ext.setVisibleOrGone` is imported as `setVisible`. `updateAccountState` and `updatePremiumState` call it on the header's `loginBtn`, `logoutBtn`, `premiumBtn` and `premiumText`. The name `setVisible` hides the "or gone" part. So at the call site it is unclear whether a hidden button still takes up layout space. Another file uses the same alias in `showLoading`, and it imports `autoCleared` as `autoCleaned` for `categoryAdapter`. It also imports `hideKeyboard` under two aliases, `dismissKeyboard` and `hideSoftKeyboard`.

The fix is to drop the `as` clauses and call the functions by their declared names. Behaviour does not change, because only the identifier at each call site changes. I could rename the extension itself to `setVisible`, but that touches every module and hides the GONE meaning everywhere, so I keep the real name. I need to catch every call site of each alias in every file I edit, or the build breaks. Those failures show up at compile time, so a successful build plus the existing UI tests should be enough. No new test is needed. The `hideKeyboard` aliases probably deserve the same cleanup, and that still needs a look.